The product-by-category screen no longer builds against the shared code it uses. The category filter screen now takes differently named constructor arguments. The filter-condition and product-search request classes use new field names. The base activity is now a generic class. The screen also collects its view-model flows in a form that no longer fits. Please bring this fragment in line so the app compiles again. Nothing should change for users: the same category selection, filters, search parameters, error handling and delayed back-navigation should work exactly as before.

Right now the fragment collects two flows in `initViewModel` with inline lambdas. For `uiFilterCondition`, a success calls `getFilterConditionSuccess(state.data)` and an error calls `getFilterConditionFail()`. For `listChildCategory`, only a success matters, and it calls `getCategoriesSuccess(state.data?.data)`. It opens `CategoriesFilterV2Fragment` with named arguments such as `listCategories`, `selectedPosition`, `rootCategory` and `callbackSelectCategory`. It builds `FilterConditionV2Param` and `SearchProductV2Param` with fields like `categoryCode`, `pmaster_code`, `price_code`, `sizeCode`, `price_min` and `price_max`. It casts `activity` to a raw `BaseActivity?` to call `moveBack`.

Each of those now clashes with code elsewhere. `BaseActivity` is declared as `BaseActivity<P extends BasePresenter>`, so the raw Kotlin cast has to become `BaseActivity<*>?`, which is also how the child-category screen calls it. The filter screen and the two request classes probably had their parameters renamed. I pass the same values under the new names: `list`, `currentPosition`, `childCate`, `listener`, `listenerOpenFragment`, `listenerLoadItemRoot`, `cate_code`, `store`, `priceId`, `size`, `min` and `max`. I keep every argument named rather than switching to positional ones, because with this many nullable fields a silent reorder would be easy to miss.

For the flows, I follow what the V2 fragment does. It hands a dedicated collector object to `collect` instead of a lambda. I add `ProductByCategoryFragmentFilterConditionCollector` and `ProductByCategoryFragmentCategoriesCollector`, each holding the fragment. That keeps both screens consistent, and it probably avoids relying on the lambda `collect` extension. I could have kept the lambdas and fixed the imports, but then the two sibling screens would diverge. The collectors call back into the fragment, so `getFilterConditionSuccess`, `getFilterConditionFail` and `getCategoriesSuccess` probably need to be reachable from outside the class. That visibility still needs a look, as it did for `getCategoriesFail` in V2. The categories collector must keep ignoring errors, because this screen has no category-failure handling, unlike V2.

The edge-case handling has to survive unchanged. A null `codeCategory` becomes "". An empty `brand` or `size` list becomes null. A zero `min` or `max` becomes null. A null or empty `keySearch` becomes null. The select-category callback still notifies the old `selectedPosition` before overwriting it, so both items redraw. The back-navigation delay stays `(event.currentSize - indexNav) * 100L`. Its guard `event.pos < (if (childCate == null) indexNav - 1 else indexNav)` also stays as is. Only the cast changes.

Tests should check three things. First, `createFilterParam` and `createSearchWithFilter` produce requests that carry the same values as before, including the null and "" substitutions. Second, the filter-condition collector calls the success or fail handler for the matching state and does nothing for loading. Third, the categories collector reacts only to success and passes the inner `data` list. A quick manual check of selecting a category from the filter screen and pressing a nav crumb would confirm the callbacks and `moveBack` still work.